On the demand administration details screen, tapping share, collect or contact before the detail request has returned crashes the app. It also crashes if the request never succeeds. These taps should do nothing until the detail has loaded, the same way on the related supply/demand detail screens.

In this activity `entity` stays null until a detail response arrives. The handlers still read it without a check: `share()` builds its bundle from the entity's fields, the collect branch calls `entity.isCollect()`, and the contact branch reads the phone from the entity. A quick tap while the screen is loading, or any tap after a failed load, therefore throws a NullPointerException. The sibling activities (AuxiliaryAdministrationDetails, AuxiliaryDetails, DemandDetails) have the same pattern, and they get the same guard at the same time.

I'll return early when `entity` is null. In `share()` that check sits at the top. For collect and contact I fold it into the existing `NoDoubleClickUtils.isDoubleClick()` condition. Hiding or disabling the buttons until the load finishes would also work, but that means touching view state in every load path. A guard at each entry point is smaller and matches the other screens. A test should tap share, collect and contact with no detail loaded and check there is no crash and no request or navigation. Whether the related edit path also needs a guard is worth a look.